Model classes request resources from the resource model manager using bare numbers such as 15, 10, 8, 9, 7, 4, 19, 12, 16 and 3. Readers can't tell which resource a number means, and a wrong number goes unnoticed. Each call should name its resource kind.

Right now InformationList asks the manager for getAllModels(15) and then double-casts the result to ResourceModelList<Information>. The comment explains that kind 15 is trusted to be Information, but the literal says nothing by itself. The same pattern shows up elsewhere: 10 for suppliers, 8 for stores, 9 for currencies, 7 for warehouses, 4 for stock, 19 for home, 12 for images, 16 for about and 3 for prices. The comments in some of those files already have to say what their number means. I'll give each number a name in one shared place, com.pelmeria.android.resources.ResourceId, and have every caller use it. Then the kind-to-type pairing is visible where the cast happens.

The constants need to keep the same int values so the manager's lookups don't change. I'd rather not switch to an enum here, because getModel and getAllModels take ints and changing that signature would spread much further. Each file needs the new import. The comments that cite raw numbers, like "kind 15", could say the name instead. A test should check that each constant equals its old literal.